The login screen keeps its core helpers private: handling the login result, starting a third-party login, and switching between the normal and the other-login buttons. The separate helper classes that react to the password field's keyboard action and text changes, and to the login callbacks, cannot call them. The password field should use shared listeners that can call back into the screen, with login behaving exactly as before.

Right now `onLoginTokenResult`, `loginWithThirdParty` and `toggleOtherLogin` are private. The first checks for a null dto, casts it to `LoginUser` and branches on `errorCode`. The second shows loading and calls `RegisterApis.NotifySdkLogin` with a `LoginUserInfoCallback(this)`. The third flips `forget_password` and `btn_login` to opposite visibilities. The password field gets its touch, editor-action and text-change handlers from small classes built with `this`. Those classes live outside the activity body, so they can only use members that are not private. I am making these three methods package-private and `final`, which is the same form `hideBottomPanel` already uses. That opens them to helpers in the same package without making them public or overridable. I am also renaming the result handler to `handleLoginResult`, because it handles a `LoginUser` result and not just a token. Every caller of the old name, probably including the login callback, needs to be found and updated.

On the password field I am replacing the editor-action listener and the watcher with `LoginEditorActionListener2` and `LoginInputWatcher`. The touch listener stays as it is. I still need to confirm that these two classes reproduce what the old ones did, probably submitting on the IME action and updating button state on each edit, and that the old classes are no longer referenced elsewhere. The method bodies do not change, so the null-dto path and the visibility toggling behave as before. Tests should check that the keyboard action on the password field still triggers a login. They should also check that editing the field updates the screen as it did before, that `toggleOtherLogin(true)` hides the forgot-password link and shows the login button, and that both a successful and a failed `LoginUser` result reach `handleLoginResult`.